UpdateSegmentStatusAction still casts the result of workflowSegment.getParent() to WorkflowDBD. The getter already returns that type, so the casts are redundant. They add compiler or IDE noise and clutter the code. The code should drop them and keep its behaviour exactly as it is.

In this action, when the selected object is a WorkflowSegmentType, I fetch its parent twice. Once is for the lock check, and once when passing it to workflowController.saveWorkflowDBD after notifySegmentChanged. Both times I cast the result to WorkflowDBD. The sibling code being cleaned alongside assigns getParent() results to WorkflowDBD and WorkflowSegmentType with no cast. From that I take it that the parent getters on the workflow model are already typed, probably covariant or generic. If so, the cast does nothing at runtime and only produces redundant-cast warnings.

Because the cast is a no-op once the return type matches, dropping it changes no behaviour. The lock and status logic stays untouched. A null parent still flows through exactly as before. I still need to check that getParent() on WorkflowSegmentType really is declared to return WorkflowDBD, because otherwise the edit won't compile. Compiling is the real check here. No new test is needed beyond the existing behaviour staying the same.